Calls to DialogUtils.showConfirmDialog across the activities are cluttered with needless casts, such as a cast on a plain null and a cast on the context, plus imports that exist only to support those casts. Tidy these call sites without changing how the dialogs behave.

In IndexActivity, when versiontype is 0, the upgrade prompt calls showConfirmDialog with an IndexApkInstallAction and a fourth argument written as (Callback) null. The Callback import is there only for that cast. The same pattern appears in LogoutClickListener, RecordBackClickListener and PublishActivity, and the first two also cast the context for no reason. I will drop the casts and the unused imports, and pass a bare null.

A cast on null only matters if overload resolution needs it. So before removing it, I still need to check that showConfirmDialog has no competing overload that takes a different reference type in that position. If it does, a bare null becomes ambiguous and the build fails. Behaviour should not change: null still means there is no cancel callback, and the confirm action is the same object. The main test is a clean compile. After that, the upgrade confirm dialog should still show and run the install action on confirm.